The screen state mapper crashes when a store status arrives without its info details, because it reads the open state and availability straight off that info. Such a status should still render: the screen should fall through to the normal status handling instead of throwing.

In the StoreStatus branch of ScreenStateMapper, the mapper takes `info` from the status and immediately dereferences it for `openState` and `availability`. If the backend sends a status with no info block, `svrStatus` is null and the mapper throws before any UI state is built. The comparisons that follow use StringsKt.equals with ignoreCase, which accepts a null receiver and simply returns false. So I only need to make the two reads null-aware and leave the branch chain alone. A missing info then behaves like "neither closed nor online" and falls into whatever the later branches produce.

I prefer this to an early return or a separate branch for null info. Those would invent a new UI outcome, while this keeps the existing fallback. A test should feed a StoreStatus with null info and check that mapping completes without throwing. It should also confirm that a non-null info with "closed" still yields the grey closed state.